Across the app's activities, view lookups still cast the result of findViewById explicitly to RecyclerView, SwipeRefreshLayout, Toolbar and the like. The casts are redundant noise that lint flags. They should go across the codebase, with no change in behaviour.

In RecentlyView, onCreate assigns recentlyViewRV and swipeRecent, and setToolbar declares a local Toolbar. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. The other activities follow the same pattern, including header-view lookups done through headerView.findViewById. A blanket cleanup keeps them consistent.

I simply drop the casts and leave the assignments, ids and the calls that follow untouched. The declared types of the fields and locals stay as they are. A mismatched id still fails at runtime with a ClassCastException, only now at the assignment instead of at the cast. Inference needs an assignment target, so any lookup that is chained directly into a method call probably still needs its cast; each call site should be checked. The compiled project and its existing screens are the real test, so a successful build and unchanged toolbar and list behaviour are what to confirm.